The RecyclerView item bindings in this view model, and in several others across the app, pass hard-coded integers such as 627, 294 and 293 as the data-binding variable id. Those numbers are generated ids that can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The bindings should keep pointing at the intended layout variable no matter how the generated ids are renumbered.

Right now `itemBinding`, `itemBindings` and `itemBindingChoice` in WeChatHelperViewModel hand raw numbers to `ItemBinding.of`. The comment next to them admits these are generated BR variable ids for `item_recommend_resouce`, `item_choice_user` and `item_choice`. BR is regenerated on every build, and its ordering depends on every variable declared anywhere in the module. So a new `<variable>` in any layout can renumber the ids. Nothing fails at compile time; the list just stops populating or binds the wrong object. The fix is to reference the generated constants by name: `BR.itemRecommendResouceModel`, `BR.choiceItemModel` and `BR.choiceItem`, with `com.taltario.mylink.BR` imported. That is better than re-syncing the numbers, which would only move the breakage to the next layout edit.

The same pattern appears in AppRecommendViewModel, the buy and rent list view models, the search, curriculum and customer lists, and probably others. I should sweep them all in one pass. One of them, NewHousePeportedFragmentViewModel, may need its BR import checked. The variable names must match the `<variable name=...>` declared in each layout, odd spellings like "Resouce" and capitalized names like `BuyListItem` included. A mismatch now becomes a compile error rather than a silent runtime miss, which is the point. Any test should confirm that each list renders its rows with the item model bound.